In PayUrlHandler, the two branches that hand a WeChat payment URL off to the WeChat app name their local Intent `intent1`. The suffix has no purpose and reads like a leftover. Rename it to something clear, keep the behaviour exactly as it is, and match the naming cleanup going on across the SDK.

When the WeChat app should be launched, both branches in PayUrlHandler do the same thing. They blank the WebView with loadData, build an Intent with ACTION_VIEW and the parsed url, and call activity.startActivityForResult. One branch passes requestWeixinWap and the other requestWeixinDl. After that they set result to false. Each branch calls its Intent `intent1`, but there is no `intent` or `intent2` in either scope, so the "1" is just noise.

I'm renaming it to `intent` in both places and leaving the logic alone. Pulling the shared block into a helper could come later, but I want this to stay a pure rename so it matches the JsBridge cleanups (`obj2` becomes `reply`, `editr` becomes `editor`). I still need to check that no other `intent` is already declared in the enclosing scope, because that would not compile. Behaviour stays identical, so no new test is needed; the build compiling is enough.